Several Robolectric job test classes each carry their own copy of the same small helpers: log in with the seed account and open the "我" tab, open the screen that an intent points at, click a view by its label, and build the account API address by hand with the current token. The account tests are one of these classes. The copies drift apart and make every test class longer than it needs to be. I want the account tests to rely on the shared test driver and backend rule for these steps. Every account test should keep checking exactly the same user journeys.

Right now the account test class defines its own static helpers. `me()` logs in as 18700000000/123456, switches the `TabActivity` to tab 4 and launches that tab through `AppDriver.tab`. `open(Intent)` resolves the intent's component class and hands it to `AppDriver.start`. `clickText` looks up views by a string resource's text under the decor view, clicks the first match and settles. `home()` builds the personHome address itself from the `API` prefix and `BaseApplication.getInstance().getmTokenId()`. The profile tests and the diving-log tests have their own versions of the same steps, including another identical `me()`, so the driver is the place where this code belongs.

The driver is gaining an overload `start(Intent)` that does the class lookup, which `follow` and `tab` then reuse. It also gains `tab(main, i)`, and a `me()` that composes `login` with `tab(..., 4)`, the same account and tab index as my local copy. That lets me delete `me()` and `open(Intent)` here and call `AppDriver.me()` and `AppDriver.start(...)` at the same places: `settings()`, `logOut`, `contactUs`, and the two update-prompt tests. The update tests also lose their local text click. They now call the driver's `clickText` with `prompt.getString(R.string.update_now)` or `update_later`, so the resource lookup happens at the call site and the helper takes plain text. That keeps the driver free of any one screen's resources. I need to make sure the driver's version clicks the first match and settles the looper the way mine did. Otherwise `assertTrue(prompt.isFinishing())` could run before the click has any effect.

For `home()` I switch to `backend.api("apiAccountController/personHome")`. The profile tests make the same move in their `server` helper. The rule probably adds the base address and the current token itself, so the tests stop building query strings by hand. I'll check that it reads the token at call time and not when the rule starts. `home()` is called after login, and the token changes with each login.

I could have kept thin local wrappers that forward to the driver, but that just keeps two names for one action. A shared base test class is another route, but that would tie every job test to inheritance, and the driver is already a static toolbox that all of them use. Static calls on `AppDriver` match how `login`, `click` and `follow` are already called.

Once the helpers are gone, the imports of `android.view.View` and `java.util.ArrayList` have no users, so they go. I'll check whether the `API` constant is still referenced anywhere else in this class before deciding whether to keep it. `runService` stays local because only this class starts services that way. `settings()` stays too, now built on `AppDriver.me()`.

No new assertions are needed, since this is a refactor and the existing journeys are the check. J07 logout should still reach `LoginActivity` from the "我" tab, and J13 should still open `ConnectionUs`. The automatic update check should still start `UpdateAlertDialog` through the driver's `start(Intent)`. "update now" should finish the prompt and lead to the APK download, and "update later" should finish it without queueing a service. If any of these breaks, the driver's shared helpers differ from the copies they replace, and I'd fix the driver rather than bring the local copies back.